SessionExtras declares an empty schema for its oneof, so the session-end extras are dropped: neither the work-scheduler durations nor the wind-down trigger counts survive serialization or parsing. The oneof should carry both arms, so that logged session ends keep their detail.

Right now SessionExtras answers BUILD_MESSAGE_INFO with a schema that declares no fields and an empty object array. Its comment says the arms join "once those messages are in the build". ExtraList (field 2) and WindDownExtras (field 3) now exist. ExtraList wraps repeated Duration items, and WindDownExtras wraps a TriggerCounts message. So the schema can describe both arms. Until it does, whatever SessionEndLogger or the wind-down logger puts in the oneof is invisible to the runtime, so it never reaches the wire.

I describe the oneof the way the lite runtime expects. The objects array starts with the oneof's value and case fields, "data" and "kind", followed by the two message classes. Each arm is a oneof-message entry, with no presence bits. Both arms share one oneof slot, so setting one clears the other. I'm not introducing a separate field for each arm. That would lose the exclusivity the oneof gives.

I should check that SessionExtras actually declares the data and kind fields with those names. I also need to confirm that both loggers set the oneof through them.

A round-trip test should cover two things. First, writing each arm separately and parsing it back should keep the durations and the applied/cancelled counts. Second, setting arm 3 after arm 2 should leave only arm 3.